The composable wrappers in the membership-level views refer to the Compose runtime through the unclear names j_2 and m2_2 and call m2_2.a. That makes them hard to read and maintain. They should use the runtime's readable API names instead, with behaviour kept exactly the same.

In NewBadgesSectionComposable, invoke casts the composer argument to j_2 and unboxes the changed argument without using it. It then fixes changed at 1, passes that through m2_2.a, and calls fragment.NewBadgesSection with the badges, callbacks, composer and the result. Nobody reading the code can tell what j_2 or m2_2.a are. From how they are used, they are most likely the Compose Composer and the flag-adjusting helper RecomposeScopeImplKt.updateChangedFlags. I will switch the imports, the cast and the call to those names.

The fixed value of 1 and the unused invoke argument stay as they are. This change is only about names. The same swap is needed in the sibling wrappers, such as SeasonBadgeListComposable2, SeasonRankingTitleComposable and NewBadgeComposable. It should probably also cover any others that still import j_2 or m2_2; that needs a check. A test should pin down that NewBadgesSection receives the result of updateChangedFlags(1) and the same composer instance that was passed to invoke.